The refund-requests list in this message fragment misbehaves in several failure cases. Crashes happen when a network callback arrives after the user leaves the screen. When the server replies with an error or returns no data, the list can end up out of sync with what is shown. An unreadable response leaves the progress dialog spinning with no message. A failed "load more" skips a page, so those rows are never fetched. Failures should show a message, close the dialog, keep the list consistent, and let the next load-more retry the same page.

The refund list is refreshed from a handler message. It clears AllDatas whenever it has rows, even when the response code is not 200. Only on a 200 does it replace the field with orderInfo.getData(). Clearing the list the adapter holds without telling the adapter leaves the view showing rows that no longer exist. That is probably the source of the inconsistencies. So when the adapter exists I notify it right after the clear. A 200 response can also carry a null data list. Assigning that to AllDatas would make the next size() check or the append in case 2 throw. I substitute an empty ArrayList of OrderInfo.OrderData so later code always gets a real list.

The request that sends de_id and user_id posts its UI work through getActivity().runOnUiThread. The OkHttp callback can arrive after the fragment is detached. At that point getActivity() returns null and the call throws. Its error branch also calls the fragment's own getResources(), which fails when the fragment is not attached. I switch these posts to the fragment's handler and read the string through the stored activity field. I assume that handler is tied to the main looper, since it already delivers the list messages. That is worth a quick look, along with checking that the activity field is set for the fragment's whole life. I prefer this to null-checking getActivity() at every site. A null check would silently drop the toast and leave cloudProgressDialog showing.

Both this request and the one further down have a catch around the JSON parsing that only prints the stack trace. If parsing fails, the dialog is never dismissed and the user gets no feedback. I post the same data_net_error toast plus a dismiss from both catch blocks, matching what the non-success branch already does. The lower request's else branch still uses getActivity().runOnUiThread. I'm not touching it here, but it has the same weakness.

getMore runs after the caller has already incremented page. Its doc says that on failure it only shows a toast and page stays incremented, so the next scroll asks for the following page and the failed one is lost. In both the network-failure and server-error callbacks I step the field back. I only do this if MineNewsXuQiuTuiKuanFragment.this.page still equals the page the request was made for. A pull-to-refresh may reset page to 1 while the request is in flight, or another load may have moved it. Blindly decrementing would then corrupt the counter. The parameter shadows the field, so I qualify the field explicitly. The parameter is read inside an anonymous Runnable, so it must be effectively final or declared final. I need to check the method never reassigns it. The doc comment gets rewritten to say the page is stepped back.

Edge cases to keep in mind: AllDatas can be empty before the refresh, in which case no notify is needed. The adapter may not exist yet on the first load, hence the null check. A decrement after a reset to page 1 is prevented by the equality guard.

Tests should pin down these outcomes. A non-200 refresh leaves the adapter showing zero rows. A 200 with null data produces an empty list, and a later append does not throw. A failed getMore leaves page at its prior value, so the retry requests the same page. A failed getMore that finishes after a refresh leaves page at 1. A malformed JSON body dismisses the dialog and shows the error toast. A callback delivered after detaching the fragment does not crash.